The avatar wardrobe and camera/photo pages use method names that don't match what the methods do. For example, the shopping cart calls the wardrobe page's `checkLoadPage` when points run short. Rename them so each name says what the method does, which makes the purchase flow easier to follow and maintain.

In the shopping cart view, the purchase handler checks `AccountStore.getRewards().availablePoints` against `totalPrice`. When there are not enough points, and also when `onPurchaseResult` gets a failed result, it calls `wardrobePage.checkLoadPage()`. That name says nothing about the method's job, which is probably showing an insufficient-points prompt. Across the wardrobe, camera and photo pages, the same few names (`checkLoadPage`, `finishInternal`, `showDialogNow`, `drainPendingActions`) stand for quite different things. So a call site reads as one thing and does another.

I'll rename the wardrobe method to `showInsufficientPointsDialog`, update both calls in the cart, and fix the comment above the points check to match. The behaviour stays identical: same branches, same callback. The sibling pages get descriptive names too, such as `sizeFaceImage`, `takePicture` and `openGallery`. Since the method is package-private, the cart is probably its main caller, but I still need to search for any remaining references. A test should confirm that a short balance and a failed purchase both still reach the dialog method.